The login screen's code is hard to read because several names say nothing about what they hold. The RC4-encrypted request body is stored in a local called `raw`, which suggests the opposite of what it is. The broadcast handler and the key-press handler take parameters named `i` and `booleanReferenceParameter`, so a reader cannot tell what they mean. Other login and registration screens, and the SSR component, have the same kind of naming problem. These names should describe their contents, and related screens should name the same things the same way. Behaviour must not change.

In `Login`, two handlers build a pipe-delimited `body`, pass it through `RC4加密`, and store the result in a local named `raw`. They then hand `raw` to `发送网络数据` together with `GlobalConfig.服务器地址`. One handler does the verification-code login and the other requests a code. Calling the encrypted payload `raw` misleads the reader: it looks like the unprocessed body, when it is actually the transformed one. I'm renaming it to `encrypted` in both places. The other login screens use `shuju`, `mibm` and `bm` for the same roles, so I'm settling on `body` and `encrypted` across all of them. Then each screen reads the same way.

The event handlers take generic parameter names. `系统广播1$收到广播(int i)` never uses its argument, because it reads the countdown through `系统广播1.取广播内容()`. I'll still name the parameter `广播ID` so the signature says what the framework passes in. `登录$按下某键(int i, BooleanReferenceParameter booleanReferenceParameter)` compares `i` against `KeyEvent.KEYCODE_BACK`. Naming them `键代码` and `是否继续交给系统处理` makes that comparison readable and documents what the second parameter is for. That parameter stays unused here. The handler still switches to the window loaded as "主窗口" when Back is pressed.

I'm renaming rather than restructuring. The encrypt-then-send sequence is repeated across handlers and screens, and it might invite a shared helper. That would change structure in several files, though, and the goal here is clarity with no behavioural risk, so I'm leaving it alone. One edge case I need to check: the `$`-suffixed handlers are probably bound by method name, so renaming their parameters is fine, but the method names themselves must not change. I also need to confirm that the new local `encrypted` doesn't clash with a field of the same name in `Login`. I don't expect one, but I'll look. The same kind of parameter cleanup applies to `SSR.开始代理`, where `sSRUrl` becomes `ssrUrl` in both the interface and `SSRImpl`. That method stores the value into `SSRImpl.url` and into preferences under "CONFIG_URL_KEY", and neither of those changes.

There is no new behaviour to pin down, so verification is mostly that everything compiles and the screens behave as before. A reasonable check is that each request path still sends the same encrypted payload to the same address, with "utf-8" and a 5000 timeout. It should also still parse `Msg` from the response, plus `VIP` and `data` where it did before, and save `data` the same way. The Back key in `登录` should still switch to 主窗口.